The sort dialog in the series category menu gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That magic string is brittle and triggers lint warnings. The lookup should use the framework's named service constant, and the favorite movie menu needs the same fix.

Right now showSortDialog in SeriesCatMenuCallback calls getSystemService("layout_inflater") on the fragment's context and casts the result to LayoutInflater. It works because the string matches the framework's value, but nothing checks it. A typo would compile fine and only fail at runtime. The assert right after it is probably disabled on device, so a null would surface later as a crash in inflate. Using Context.LAYOUT_INFLATER_SERVICE keeps the behavior identical while letting the compiler and lint verify the name. I could switch to LayoutInflater.from(context), which avoids the cast. I'll stick with the minimal swap so the surrounding code keeps its shape.

This needs an import of android.content.Context. FavoriteMovieMenuCallback has the identical showSortDialog, so I'm changing it the same way. A simple check is that opening the sort dialog from each menu still inflates sort_alert_box into the popup.